Expanding a user in the subordinate tree, on the home screen or in a report's tree, goes wrong if another row is tapped while the first row's children are still loading. The fetched children land under the wrong row, or at the wrong depth, and the spinner on the tapped row never goes away. Report addresses that contain percent escapes also come out garbled when they are opened. Downloaded update APKs should live in the app's own storage instead of external storage. Users need all of these to behave reliably.

Both tree screens fetch a node's children in an AsyncLoadUserTreeTask. The task reads shared activity fields to decide where the results go. In onPreExecute and onPostExecute it shows and hides mUserWaitToLoad. In onPostExecute it inserts mAsyncRequestedUserGroup at mSelectedPos with mClickedParentLevel. A comment in WebViewActivity admits that this only works if those fields still hold the values from the tap that started the task. A second tap while the request is in flight overwrites them. The children then go after the second row at its level, and the first row's spinner is never hidden because mUserWaitToLoad now points at the other row's bar.

My fix is for the task to capture the tapped node and its bar as fields initialised from mClickedSelectedUserGroup and mUserWaitToLoad, which runs when the task object is built in CellButtonClick. On completion it finds the node's current position with mUserGroupList.indexOf and takes the depth from parentUserGroup.getLevel(). Snapshotting mSelectedPos would be the obvious alternative, but that index could go stale if the list changes shape before the results arrive. Looking the row up by identity puts the children under that row wherever it sits now. I am applying the same change to HomeActivity and WebViewActivity. What happens if indexOf returns -1 because the parent has been collapsed away still needs a look in addChilds.

The report URL is built with String.format(mPreTargetURL + "&holdid=%s", …). That treats the caller's address as a format string, so sequences like %E5 are read as format specifiers and either throw or mangle the address. Passing mPreTargetURL as a %s argument, in both the rank branch and the normal branch, leaves it exactly as given.

For the updater, HomeActivity and the map activity write the APK under Environment.getExternalStorageDirectory(). I am moving that to getFilesDir(). Because the installer has to read the file, I am calling setReadable(true, false) after it is written. In the same area, registerReceiver for the MAIN action gets RECEIVER_NOT_EXPORTED when sdkVersion >= 33, because newer platforms expect that flag.

The tests in HomeJobsTest need to pin these down. The existing home-tree test gets a second tap on row 2 between the expanding tap and the wait. The new report-tree test opens a report and grabs the spinner of row 1, which is child index 3 of that row's ViewGroup. It taps row 1 and then row 2, waits for four rows, and checks two things: "九州运输北京车队" is at row 2, and that spinner is GONE. The two update tests assert that the started install intent's path begins with getFilesDir(). A report test with a %E5%BC%A0 query checks that the loaded URL is the given address plus "&holdid=9090", unchanged.